The frame-state decoder has fallen out of step with the rest of the client. Elsewhere the active renderer is now reached through `LinkList.dataFile`, and `Canvas2.renderContext` holds a different object: the one the main loop trims each frame. The decoder still asks `Canvas2.renderContext` for the feature level when deciding whether to keep colour and fog values. It also still uses a signed-short read on the packet buffer that the buffer no longer offers under that name. Both need to follow the current layout so that frame states decode and apply correctly again.

FrameState decodes per-frame scene settings from a PacketBuffer. In decodeFull and decodeFullAlt, colour and the three fog values are kept only when `lightingDetail` is 1 and the renderer's `getFeatureLevel()` is above zero. applyDelta and applyDeltaChecked use the same gate before taking values from an ActorMotionState. All four gates reach the renderer as `Canvas2.renderContext`. Separately, the offset vector and the x, y, z arguments to `tileScene.getOverlay` are read as three signed shorts. This happens in both full decoders and in readOverlay, readOverlayWithId and readOverlayWithIdAlt.

The other files in this change make the cause plain. Every renderer call (`isReady`, `isActive`, `deactivate`, `setEnabled`, `create`, `prepareCanvas`, `addWidgetHoverEntry`) now goes through `LinkList.dataFile`. The per-frame `trimTo` call in the client loop moves the other way, to `Canvas2.renderContext`. So the two static fields have effectively swapped roles. If FrameState keeps calling `getFeatureLevel()` on `Canvas2.renderContext`, it points at the trimmable object, not the renderer. It would either fail to compile or query the wrong thing, and colour and fog would be kept or dropped on the wrong condition.

The fix is to point all four gates at `LinkList.dataFile`, the field the rest of the client now treats as the renderer. I considered caching the renderer in a local or a helper on FrameState. That would add a second place to keep in sync, and every other call site reads the static field directly, so I'll follow that pattern. The condition itself stays as it is: `lightingDetail` equal to 1 and a feature level greater than 0, in that order.

For the shorts, the buffer's signed 16-bit read is now reached as `readShortSignedE`. I'll switch all fifteen reads: three each in the two offset decodes and the three overlay readers, keeping the same opaque argument. I need to confirm that `readShortSignedE` reads the same byte order and sign extension the old method did. If it doesn't, offsets and overlay coordinates would come out scrambled without any error. The read order also matters. Each overlay trio must still be consumed in x, y, z order before the following `readUnsignedShort` that sets `TextRenderer2.sharedCounter`, or every later field in the stream shifts.

The edge cases are the fallback branches. When the offset flag is clear, the offset still defaults to (-50, -60, -50). When the gate fails, the colour and fog fields keep their current values, as the comments describe. Neither path should change. Other readers of the renderer's feature level probably exist outside FrameState, so I should grep for any remaining `Canvas2.renderContext.getFeatureLevel` or `readSignedShort` callers that still need the same treatment.

A test should build a PacketBuffer with the offset flag set and known signed values, including negative ones, and check the resulting Vector3. It should do the same for an overlay read with a stub SceneRegion that records the coordinates it receives. A second test should fix `lightingDetail` at 1 and toggle the feature level on whatever `LinkList.dataFile` holds. It would check that colour and fog are decoded when the level is positive and left unchanged when it is 0, and that the buffer position ends at the same place either way.